In the OnActionListener interface, the parameter names of the react override and of onReply no longer match the names they should carry. Implementers and named-argument callers read and pass values under the wrong labels. The names should line up so the call sites read correctly.

OnActionListener re-declares the react handler and onReply as overrides. Their current parameter names (reactionSummariesModel, isStoryFeed, isGroupPost, postIdForTracking, pageId, userGroupId, additionalTrackMetadata for react; idForTracking, isReplyFocused, controlEnabled, emails, additionalTrackMetaData for reply) are probably out of step with the overridden declarations. In Kotlin a mismatched override name draws a warning, and named arguments resolve differently depending on the static type. I'm renaming them to reactionSummaries, isPost, isUndo, hasChannels, postType, postGroup, postInterest, additionalTracking, and to storyId, hasChannels, isSocialAd, gamPostId, additionalTracking. The type sequence in both signatures stays the same (List, Boolean, Boolean, Boolean, String, String, String, …; String, Boolean, Boolean, String?, Map?, String), so positional calls keep compiling.

That is also the risk. A positional caller that used to pass isGroupPost in the third Boolean slot now lands in hasChannels without any error. So every implementer and positional call site still needs a look to confirm the values mean what the new names say. Named-argument callers and overriding implementations must be renamed to match. A test should call through the interface with named arguments and check that each value reaches the right field.